In the actor search results screen, a network error while loading more results leaves the pull-to-refresh spinner running, and the failed page is skipped on the next attempt. The spinner should stop on failure and retrying should request that same page again.

Right now the search request's ApiCallback only handles success, where it fills the list and calls notifyDataSetChanged. It does not override onError, so whatever the base callback does is all that runs. That base behaviour probably shows an error, but nothing here calls gridView.onRefreshComplete, so the grid's indicator never stops. The page field has probably already been advanced before the request, so the failed page stays counted and the next load-more jumps past it.

I'll override onError, call super.onError first to keep the existing reporting, then stop the refresh. I'll step the page field back by one only when the requested page is above 1 and the field still equals it. That way a later pull-down reset to page 1, or a newer request, is not overwritten by a stale failure, and page 1 never drops to 0. Counting the page up only on success would avoid the step-back, but it means reworking how the loads advance it. Tests should cover these cases: an error on page 2 brings the field back to 1 and stops the spinner; an error on page 1 leaves it at 1; a stale error after a reset leaves the field unchanged.